The message-likes screen no longer matches the shared app APIs it relies on. Across the project, several shared names have been renamed: the like model class, the user-manager call that clears the unread badge for a message type, the network callback's final hook, and the title-bar click callback. This screen, the fans, settings and modify-info screens, and others need to follow those names so the project compiles again. Behaviour must not change. The likes list, tap handling, badge clearing after a non-null response and the back button should all work as before.

This activity keeps a list of like items and opens a detail screen on tap only for types 3, 4 and 5. Once a non-null response arrives, it marks like messages read through UserManager. In the callback's final hook it dismisses the loading dialog and stops the swipe refresh. The left title-bar button finishes the activity. Every one of these steps is tied to a name that the shared code is renaming. The like model is renamed, the badge call becomes clearBadge, the end-of-request hook becomes onFinish, and the TitleBarClickListener override becomes onViewClick. The sibling activities (fans, settings, modify-info, set-skills) take related renames, so this is one coordinated sweep.

I'll do straight renames and leave the logic alone. Keeping the old names as aliases or adding deprecated shims in the shared classes is possible, but it would leave two ways to do each thing. Also, an old onComplete override would probably compile yet never be called, which would quietly leave the spinner and dialog stuck. Switching every caller is cleaner. The local variable likeItem can keep its name. It's only the type that changes, and the field it reads, type, is assumed to exist on the renamed bean. That still needs checking, along with the MessageLikeAdapter generic type, which probably has to move to LikeBean too.

A test should check that the badge is cleared only after a non-null response, and that the dialog and refresh spinner end on both success and error through onFinish. It should also check that taps on types 4 and 5 open the same screen, and that the back button still finishes the activity.